The provider factories in the DI layer implement an interface named d_2 and wrap provided values with g_2.e. Both names are unclear, so the wiring is hard to read. They should use the standard Dagger factory type and its null check for provided values, so the code reads as ordinary Dagger wiring.

Today PaysServiceFactory implements d_2<PaysSdk> and keeps a Provider<Context>. Its static provideInstance passes AppModule.INSTANCE.providePaysSdk(context) through g_2.e. Nothing in the name says what that call does. It probably is the non-null guard for @Provides results, and the call shape suggests it, but that should be confirmed before relying on it. I want the factory to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides. Then the intent is plain, and a null from the module still fails at the point of provision.

This is not a one-file fix. AppConfigFactory, LocaleListFactory, SharedPreferencesFactory, SchedulerFactory, ProgramSourceFactory and several other factories get the same swap. A few also move types with unclear names, such as q_2 and a3.Analytics, to readable ones. After that, any remaining uses of d_2 or g_2 still need a look. A test should pin down two things: provideInstance returns the module's object, and a null from providePaysSdk throws instead of being passed through.